The view bindings behind the course detail screen and the payment form use field names that have nothing to do with the views they hold. The course title lives in `ownerItem`, the price in `subtitleText`, the buy button in `submitButton`, and the pincode box in `phoneBox`. Anyone reading `CourseDetailFragment`, the payment form's click handler, or the course detail tests has to look up each layout id to learn what a field really is. It is easy to wire or assert the wrong view. Each binding field should be named after the view it stands for, and the tests should read the same way.

Today `FolderCourseDetailBinding` looks up views by their real layout ids but stores them under unrelated names. `R.id.course_name` goes into `ownerItem`, `R.id.course_description` into `titleText`, `R.id.course_price` into `subtitleText`, and `R.id.player_touch` into `itemModel`. The rest of the fields follow the same pattern. The payment form's binding does the same: the name, phone, address, city and pincode boxes sit in `messageBox`, `emailBox`, `commentBox`, `searchBox` and `phoneBox`. The ids themselves are descriptive, so the fault lies entirely in the field names.

The fix is to rename each field after its id. `course_name` becomes `courseName`, `course_price` becomes `coursePrice`, and `thumbnail_layout` becomes `thumbnailLayout`. The buttons become `buyButton`, `freeButton` and `emiPayButton`. The sections become `validityLayout`, `featuresLayout`, `shareLayout`, `faqLayout` and `facultyLayout`, and the lists become `discountList`, `faqList` and `facultyList`. The form fields become `formName`, `formPhone`, `formAddress`, `formCity` and `formPincode`. I could instead add comments beside the old names, but comments drift, and call sites such as `binding.submitButton.visibility = GONE` would still mislead whoever reads them. Renaming is mechanical and the compiler catches every missed use, so it is the cheaper and more durable choice. `mrp`, `videoLayout`, `webContainer`, `playerView` and `demoButton` already say what they are and stay as they are.

No behaviour should change, and that is the point to protect. Each renamed field must still be bound to the same `R.id` it was before, so that `courseStart` really holds `course_start` and not a neighbouring view. A slip there would compile cleanly but swap text between views. I need to check each `findViewById` line against its new name as I go, not just the declarations. I also need to keep the hiding rules in `CourseDetailFragment` as they are:
- The MRP and discount are hidden when the MRP equals the price.
- The validity section is hidden when the validity is empty or "100".
- The buy button is swapped for the free button when the price is "-10".
- The buy button is hidden when `isPaid` is "1".

Beyond the binding classes, every consumer has to follow. `CourseDetailFragment` sets text, visibility and click listeners through these fields. `PaymentFormClickHandler` reads the form's EditTexts. Probably other fragments or adapters that share these bindings need a look too. The comment in `CourseDetailFragment` that still talks about `submitButton` and `firstButton` should be worded in the new terms. The class doc on `FolderCourseDetailBinding` should say that fields are named after their ids rather than after what the fragment calls them.

The tests in `CourseDetailFragmentTest` reach straight into `fragment.binding` and `form.binding`, so they must move to the new names. Their assertions should stay exactly as they are:
- The course name, description and price text for c1.
- The discount "40% OFF", the validity and the start and end dates.
- For c2, a hidden MRP, discount and validity section, an empty start date and no EMI button.
- The play/pause touch on the YouTube player and the thumbnail shown when there is no video.
- The FAQ and faculty lists with two items each, the shown discount list, and their sections hidden for c2.
- Every Aadhaar, plans, upsell, payment and purchase-disabled path driven through the buy button, and the EMI path through the EMI button.

In the payment form test, the fields array has to line up with the validation order: a leading null, then name, phone, address, city, a null for the state step, then pincode. The final pincode entry of "800001" should still open the payment dialog.

If all of those pass unchanged apart from the names, the rename has kept every view wired where it was. That is exactly what the tests should pin down.